On the level-end screen, the bottom bar buttons don't match what is drawn. Taps on the upper part of the bar are ignored, the back button sits further right than its touch area, and the wide retry button only works on one half.

Right now onPointerPressed treats a touch as a bar press only when touch.y is at least LAYOUT_296. It then splits the x axis into 80 px columns: 0 is next level, 1 is retry, 2 is back, and column 3 and beyond do nothing. That doesn't fit the drawn bar. Its top edge is at 215, so the LAYOUT_296 cutoff drops taps on the upper part of the buttons. Retry spans two columns, 1 and 2, and back is in column 3. So tapping the right half of retry sends the player back, and tapping the real back button does nothing. I'll use 215 directly as the threshold rather than keep the LAYOUT_296 constant, since that constant names the wrong edge here.

Column 2 should restart the level with the same GameEngine.changeState(7, 0, 2, 1, true) call that column 1 should use. I still need to confirm that case 1 really passes those arguments. Column 3 gets the existing back call, changeState(5, 0, 0, 0, true). Any touch with x of 320 or more still falls through the switch. A test should check four things. A tap at y 215 is handled and one at 214 is not. Taps at x 160–239 start a retry. Taps at x 240–319 go back.